The test class for ControlHorarioWService refers to Clock by its fully qualified name, java.time.Clock, inline in one test, while its sibling java.time types are imported. It is a small readability inconsistency. The class should read uniformly, with Clock imported like the other java.time types.

In the test fechasWcfComoLasEscribeLaAppYComoLasLeeDelServidor, the server is restarted with arrancarServidor(java.time.Clock.fixed(hora, ZoneOffset.UTC)). Instant and ZoneOffset already come in through imports in the same java.time group, so the fully qualified Clock stands out. My fix is to add java.time.Clock to the imports, next to Instant and ZoneOffset so the alphabetical order holds, and to shorten the call to Clock.fixed. The file probably has no other Clock type imported that would clash, but I'll check before relying on the simple name.

Behaviour stays the same. The server still runs on a clock fixed to 2026-03-01T08:30:00.123Z, and the assertion that obtenerFechaActualServidor returns that instant's epoch millis is untouched. No new test is needed. Compiling and running the existing test again is enough. A related test file has a similar tidy-up, dropping an unused RegGps import.